The presenter behind the task-examine (领取任务审核) screen is named TaskPresenter2, which says nothing about what it does and suggests a throwaway duplicate. It should carry a name that ties it to the examine screen, so readers can find the right presenter and know what it is for.

TaskExamineActivity extends BaseBackActivity<TaskListView, TaskPresenter2>, imports app.presenter.TaskPresenter2 and builds it in createPresenter(). The presenter class extends BasePresenter<TaskListView>. Its doc comment says each network callback checks the view for null, so a response that arrives with no view attached is dropped. The only trouble is the name: the "2" suffix hides which screen the class serves. I'm renaming and moving the class to TaskExaminePresenter. Behaviour stays the same, and the activity still implements TaskListView.

In this activity I update the import, the generic argument on the base class, and the return type and constructor call in createPresenter(). I don't want a typealias or a thin subclass keeping the old name around, because that would keep the confusing name alive. Any other code that refers to TaskPresenter2 probably also needs updating, and I still need to search for it, including reflection or string references. A compile of the module plus opening the examine screen and loading task records through showTaskRecords is enough to confirm nothing changed.